The payment options content lambda calls the Composer through one- and two-letter methods such as u(), x(), e(), E(), A(), v(), t(), l(), B(), f(), D() and H(). Anyone reading or maintaining it has to guess what each call does. That guesswork matters most for the group and node bookkeeping, which must stay balanced or the slot table breaks. I want these calls to use the Composer's descriptive method names, matching the same cleanup in the other screens, with no change to what is composed, skipped, remembered or emitted.

The lambda's invoke method checks the changed mask: if the masked bits equal 2 and p.u() is true, it calls p.x(). Otherwise it builds a Column. It opens groups with p.e(...), reads the key hash with p.E() and the composition locals with p.A(), and checks p.v() against Applier. It starts a node with p.t(), then creates or reuses it depending on p.l(), calling p.y(...) or p.B(). It compares p.f() against the key hash before updating it. Inside, a Box header is built the same way. After that comes a branch on showProviders that caches two lambdas through p.f() and p.D(...) and closes groups with p.H(). The surrounding comments already explain the intent: skip when unchanged, insert versus reuse, cache lambdas until the callback changes. The method names do not carry any of that meaning.

The need is readability and consistency. The other screens are moving to startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and friends, so this file should read the same way. It probably also helps that one close call appears as H() here while in other places it appears as V(false). After the rename both read as endReplaceableGroup(), so a reader can pair every open with its close by name.

The mapping I apply follows the role each call plays in the surrounding logic and comments. u becomes getSkipping and x becomes skipToGroupEnd. e becomes startReplaceableGroup and H becomes endReplaceableGroup. E becomes getCompoundKeyHash and A becomes getCurrentCompositionLocalMap. v becomes getApplier and t becomes startReusableNode. l becomes getInserting and B becomes useNode. f becomes rememberedValue and D becomes updateRememberedValue. I am renaming call sites only, not restructuring. I keep the group keys, the order of opens and closes, the lambda caching conditions, and the call into ComposerEnd.endLayout exactly as they are. An alternative would be wrapping these calls in local helpers, but that adds indirection and makes it harder to match against the other screens. A straight rename keeps the mapping one to one. In this pass I leave p.y(layoutNodeFactory) and p.J(selectProvider) as they are, along with the h1_2, unnamed.n_2 and RowIdReader helpers. J becomes changed in other files, so it probably deserves the same treatment later.

The part to watch is balance. The column opens two groups, the box opens two more, and the provider branch opens an outer group plus one per cached lambda. The pay button path adds another. Each inner cache group must still close with endReplaceableGroup before the button or list uses the lambda. The outer group of each branch must close at the end of that branch, so that switching showProviders never mixes their slots. The header comment still mentions e() and t() by their short names, so I need to update its wording or at least check it. The rememberedValue comparison on the key-hash path must keep its meaning: update when inserting or when the stored value differs.

Other files change together: SpendingOverviewScreen, HelpAndFeedbackMenu and TaxiCallButton get the same renames, including startRestartGroup, startDefaults, endDefaults, getDefaultsInvalid, changed and changedInstance. I also need to confirm that the Composer type these files use really exposes these names. Otherwise none of this compiles.

A test should pin down behaviour, not names. It should compose the content with showProviders true and false, and with showPayButton on and off. It should assert that the provider list, the pay button and the footer appear as expected. Across a recomposition where onProviderSelected is unchanged, the login and pay lambdas handed to children should be the same instances. Toggling showProviders back and forth should not disturb the slot table. Building and running this under a real UI applier is enough to show the open and close calls still match.